The blazing beacon tick procedure explicitly casts the sound looked up from the sound-event registry to SoundEvent before playing it, on both the server and client branches. The cast is redundant noise and needs an extra import. This fits the wider cleanup of pointless casts across the procedures. The wanted outcome is tidier code that plays the beacon ambient sound exactly as it does now.

Right now, when the beacon fires, the procedure spawns particles and then plays "block.beacon.ambient". It uses func_184133_a at a BlockPos when the world is a non-remote World. Otherwise it uses func_184134_a with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed over sound events, so getValue already returns that type and the cast does nothing. The other procedure being tidied drops "(int) (1)" casts in the same spirit. The only reason the SoundEvent import exists is this cast, so once the cast is gone the import is unused and should go as well.

I'm not changing anything else: the null player, the BlockPos built from int-cast coordinates, NEUTRAL category, volume 0.5f, pitch 1, and the false distance-delay flag all stay as they are. The getValue lookup can still return null or a default if the key doesn't resolve, but that behaviour is unchanged by dropping a no-op cast. There's no behaviour to test beyond confirming the file compiles without the import and the beacon ambient sound still plays when the procedure runs.